The ribbon code passes bare integers as alignment and placement arguments, such as the 3 handed to the layout of the ribbon menu's shortcuts panel. Nobody can tell what these numbers mean without looking them up. They should read as named alignments, and layout behaviour must not change.

In `addShortcut`, the `shortcuts` panel is created lazily the first time an action is added. It gets a `RibbonFlowLayout(3, 0, 0)` and goes into the `BorderLayout.CENTER` slot. The 3 is the alignment argument, and in AWT `FlowLayout.LEADING` has exactly that value. Writing the constant keeps the behaviour identical while stating the intent. Leading alignment follows component orientation, left in left-to-right and right in right-to-left, and that stays as it is because the value is the same. The gaps of 0 are already self-explanatory, so I leave them alone.

I refer to the constant through `FlowLayout` itself, not through `RibbonFlowLayout`. `RibbonFlowLayout` probably extends `FlowLayout`, but I would need to check that before relying on an inherited name, and `FlowLayout.LEADING` is clear either way. This needs an import of `java.awt.FlowLayout`. The same cleanup happens elsewhere, with named constants for edge radii, popup layout alignment and overlay placement. A test should check that the shortcuts panel's layout reports `FlowLayout.LEADING` as its alignment and zero for both gaps.